When picking photos for a published order, every selected image starts uploading at once, even past the five-image cap. Images beyond five are never shown but still upload. Only images within the five-image limit should be uploaded.

In PublishOrdersActivity's picker result handling, both the multi-select branch (iterating clipData) and the single-image branch add each Uri string to imagelist and immediately call GetBase64Photo. The five-image limit is only checked afterward, when deciding what to display and whether to hide the add button. So picking, say, eight images fires eight uploads even though only five count. That wastes traffic and probably lets extra upload results reach whatever collects them.

The smallest fix is to guard each GetBase64Photo call with imagelist.size() <= 5, checked right after the add, so the count includes the current image. I keep adding to imagelist unconditionally because the later display logic relies on its size going past five. Both branches need the guard. A test should select more than five images and confirm uploads start for only the first five. It should also check that a single pick made once five images already exist starts no upload.